The response bean classes, such as ServiceTehuiBean and its nested DataBean, carry a public setter for every field even though the app only reads these objects after parsing server responses. The boilerplate makes the models look mutable. They should expose getters only and behave as read-only data holders.

Today ServiceTehuiBean has a getter and a setter for status, message and data. Its nested DataBean has the same pair for id, title, name, subtitle and list_img. The same pattern repeats across SecondBean, HomeCategorylimitBean, ServiceSearchBean, CategoryBean, SecondItemBean, BannerBean, LoginBean and PayBean. These look like objects filled in by a JSON parser, so the setters are probably dead weight. I'm dropping every setter and keeping the fields and getters as they are. I'm not making the fields final or adding constructors, because that could get in the way of how the parser creates and fills the beans.

The main risk is any code that still calls a setter, or a parser setup that fills objects through setters rather than fields. Before I commit to this I have to search the project for calls to methods like setData or setTitle on these types, and check how the deserializer is configured. A test should parse a sample response into each bean and assert that every getter still returns the expected value.